When a workflow run finishes, the thread sets its execution status by casting the "status" entry of the executor's result map. If the map is missing, or has no usable status, this throws, and the earlier status is kept. A completed run's outcome must be recorded reliably. A missing map or status should count as a failed run.

Right now WorkflowThread does `(boolean)returnMap.get("status")` on both paths, after executeWorkFlow for a fresh run and after resumeWorkFlow when objectSequence is set. A null map throws a NullPointerException. A null status throws when it is unboxed, and a non-Boolean value throws a ClassCastException. In each case executionStatus keeps whatever it held before. I want a plain boolean result: true only when the map exists and its status is exactly Boolean.TRUE. Anything else, including a null map, a missing key or a non-Boolean value, counts as false. Combining a null check with Boolean.TRUE.equals does this without a try/catch that would also hide other errors. Both branches need the same expression so that resume behaves like start.

This matters more now because processors such as IfProcessor and ForEachProcessor are moving to a default status of true, so the thread has to read that value faithfully. A test should cover four cases: a run that completes reports true, a null map gives false, a missing status gives false, and a resumed run gets the same treatment.